Tapping the expand/collapse toggle quickly on a collapsible section can leave the content at the wrong height. The icon rotation and content property animations stop when a new toggle starts, but the height animation from the previous toggle keeps running. It then competes with the new one, and its end handler can apply the old final state after the new toggle. The user might see a section collapsed when it should be open, or the reverse. A fast re-toggle should always end in the state the user last asked for.

Right now `toggleContent` calls `animate().cancel()` on `contentLayout` and `capabilityClose` before doing anything else. That only stops view property animations. The collapse and expand paths each build their own `ValueAnimator` (`collapseAnimator`, `expandAnimator`) that drives `contentLayout`'s height. Nothing holds a reference to it once `start()` has run, so a second toggle has no way to stop the first. Two animators then write the height in turns. The stale one's `onAnimationEnd` can still fire its end-state work: on collapse it hides `bottomLine` and clears the parent's padding, and on expand it sets the height back to WRAP_CONTENT.

I plan to keep the running height animator for each view in a map keyed by `contentLayout`. At the top of the function, next to the existing cancels, I take it out and cancel it. Keying by view matters because this is a singleton `object` that is used for many sections, so a single field would cancel the wrong section's animation. I use a `WeakHashMap` so that views which get detached or recycled don't stay alive through the object.

There is an edge case. `cancel()` still calls `onAnimationEnd`, and when the new animator is registered, an older end callback must not remove it. So each end handler removes the entry only when the stored animator is identical to the one that is ending. The cancelled animator's end handler still runs its end-state work before the new animation starts. That is probably harmless because the new path sets up its own state, but it needs a look. A test should toggle twice quickly and check two things: the final height and visibility match the second request, and the map no longer holds an entry once the animation finishes.